When the confirm button is tapped on the time-selection screen, the two local broadcasts (FINISH, then SURE with the chosen place, date, type and times) go through a method named `a` on LocalBroadcastManager. They should use the standard broadcast call so the receivers reliably get the selection before the screen closes.

In the confirm branch of onClick in SelectTimeAct, I build an intent with the action "android.intent.action.FINISH" and pass it to broadcastManager0.a(...). Then I build the "android.intent.action.SURE" intent carrying selectFloorInfo, the start and end times and the other extras, and pass it to broadcastManager.a(...) before finish(). It is unclear what `a` is. The public LocalBroadcastManager API delivers through sendBroadcast, and other code that is changing alongside this already moves to standard names, for example getActivity() in place of h(). So I am replacing both calls with sendBroadcast and leaving everything else alone.

The order stays the same: FINISH first, then SURE, then finish(). The extras also stay as they are. start_time and end_time are still passed as CharSequence from getText(), which the existing comment points out, so receivers have to read them that way. I still need to check that broadcastManager0 is the LocalBroadcastManager instance I expect and that no other callers of `a` are left. A test should confirm that a receiver registered for SURE gets the floor info and both times after confirm, and that FINISH arrives first.